This screen, which lists the kudos-type interactive messages sent to the current user, drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which registers the refresh listener. The click-listener and list-adapter types it uses now go by clearer names elsewhere in the project. I want the screen written against readable method and type names, matching the other list screens, with refresh, load-more, empty-state and click behaviour unchanged.

Today the activity talks to `refresh_ly` through `M()`, `E()`, `Q()` and an overloaded `a(...)`. In `queryPageSuccess` a non-empty page either calls `M()` and `setNewData(list)` when `mIsRefresh` is set, or calls `E()` and `addData(list)` when it is not. In `queryPageFail` the refresh branch sets the empty view, calls `M()` and clears the data. The load-more branch calls `E()` and then `Q()`. In setup, `a(object : OnRefreshListener { ... })` resets `mIsRefresh` and `mPageIndex` to 1 on a pull. The field `listener` is typed `InteractiveMessageListener`, and `mAdapter` is an `InteractiveMessageKudosAdapter`.

The problem is readability and keeping step with the rest of the project. From how each call is used, `M()` ends the refresh animation, `E()` ends the load-more animation, and the `a` overload taking an `OnRefreshListener` registers the refresh callback. The other list screens use the same mapping in the same places: `M()` to `finishRefresh()`, `E()` to `finishLoadMore()`, `a(...)` to `setOnRefreshListener` or `setOnLoadMoreListener`, `d(1000)` to `finishRefresh(1000)`, `r(...)` to `setEnableLoadMore(...)`, and `b(0)` to `autoRefresh(0)`. The listener and adapter types have also moved to new names, `LoadMoreListener` in the `callback` package and `KudosInteractiveAdapter`. This file has to follow those renames in its imports, its field types and its construction call, or it stops compiling.

I could put the refresh layout behind a small wrapper of our own, but that only adds a layer. Calling the layout's own named methods directly matches what the sibling screens do and keeps every call site obvious. I keep the same call order and the same branches, so behaviour does not change.

Some points are less certain. `Q()` in the load-more failure path has no obvious counterpart among the renamed calls. Its meaning is unclear, so I leave it as it is, and it still needs a look. `createInteractiveMessageListener()` assigns `listener`, which is then passed to `mAdapter?.setItemChildClickListener(listener)`. With the field now typed `LoadMoreListener`, I have to check that what that function builds still fits that type. I also have to check that `KudosInteractiveAdapter` still accepts `(this, interactiveKudosType)` and still has `setItemChildClickListener`, `setNewData`, `addData` and `setEmptyView`.

A test should pin down four behaviours:
- A pull-to-refresh resets the page index to 1 and ends the refresh indicator on both success and failure.
- A successful load-more appends rows and ends the load-more indicator.
- A failed refresh shows the empty view and clears the list.
- Tapping a child view in a row still reaches the listener, so the click wiring survives the type change.